The null-argument checks in this file go through a project-local `callbacks.NullChecks` helper, which takes the parameter name first and the value second. Sibling files use other local variants with the same inverted order, some named `Intrinsics` and some `NullChecks`. I want every check here to call the standard Kotlin runtime helper with its normal value-then-name order, as the other files are now doing. That gives the codebase one null-check mechanism instead of several look-alikes, and it stops arguments being passed in the wrong order by habit.

In `ServiceProvider.invoke`, several branches guard values with `NullChecks.checkNotNullParameter(name, value)` or `NullChecks.checkNotNull(value)`. The guarded values are `EngineDefaults.defaultEngine` under the label "engineFactory", the builder's `configurator` under "block", the dispatcher resolved from the engine host, and the two repositories pulled from the service locator under "$receiver". Every `checkNotNullParameter` call passes the name string first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second, so this is more than an import swap. Each call's arguments must be reversed, or the string literal becomes the checked value, never fails, and the real value turns into the message.

The fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and rewrite each call in the standard order. `checkNotNull(resolve)` takes one argument and only needs its class changed. I am not keeping a thin adapter around `NullChecks`. The related files are moving straight to `Intrinsics`, and a wrapper would keep the swapped-argument trap alive.

Edge cases concern ordering and labels. The comment on the engine check says it fails before any builder state exists. That still holds as long as the check stays ahead of `new EngineBuilder()`, so I leave its position alone. The "block" check on `pluginConfigurator2` must stay after all the `put` calls, as its comment explains. The labels stay the same strings ("engineFactory", "block", "$receiver"), so error messages are unchanged, although the exception type now comes from the Kotlin runtime's definition rather than the local helper's. That type may differ from what `NullChecks` threw, so anything catching a specific type probably needs a look. The other files in this group get the same treatment. Once nothing imports the `callbacks.NullChecks` class and its siblings, they can probably be removed, but that needs a project-wide search first.

A test should confirm three things. A null `defaultEngine` fails with a message naming "engineFactory" before any builder is created. A null resolved from the locator for the auth session store fails naming "$receiver". Non-null paths return the same objects as before. Together these pin down that the arguments were swapped correctly and not left reversed.